When the debug menu links a bank during a debug login, the progress text reports the same stage twice. After the provider connect call returns, the view model shows LINKING_BANK_2 again instead of moving on to LINKING_BANK_3. That makes the third step look like a repeat of the second. The link's three steps should each show their own stage, in order. A test should make sure this stays true.

In BankLinkViewModel, after basiqService.connect returns, the code calls showStage(DebugViewModelLoginStage.LINKING_BANK_2, 0.8f) just before it sends the job id through debugService. LINKING_BANK_2 is probably already shown for the token step earlier. So the stage after connect never reaches LINKING_BANK_3, and the menu's progress text sits on step two for two steps. The fix is to pass LINKING_BANK_3 at that call. I keep the 0.8f progress value as it is, because the fraction already moves forward and only the stage label is wrong. The earlier showStage calls probably need a quick look to confirm they emit LINKING_BANK_1 and LINKING_BANK_2 in that order.

The existing DebugLoginJobTest with the connect-bank checkbox only checks the final COMPLETED result and the server-side user. It can't catch a wrong intermediate stage. Before clicking login, I'll collect every loginStage from screen.viewModel.stateFlow(), using onEach and launchIn on an Unconfined scope so emissions are recorded as they happen. I then filter the stages whose names start with "LINKING_BANK" and take distinct values. The assertion is that the result equals exactly LINKING_BANK_1, LINKING_BANK_2, LINKING_BANK_3, in order. Using distinct means repeated emissions of the same state don't break the test, but a stage that is skipped or first shown out of order still fails it.